The attribution reporter, and several other classes that use the blankj utility library, call its helpers through short, meaningless names such as `r_2`, `y`, `.h`, `.n` and `NetworkUtils.d()`. Nobody can tell at a glance which calls log, which read preferences, which write them, or what the network check means. This makes the event timing and deduplication logic hard to review and easy to break. These call sites should use the library's normal descriptive API names instead, so the code reads clearly. Behaviour must not change: the same events should be logged, stored, throttled and reported as they are today.

The `AttributionReporter` works out when attribution events such as 100101 and 100201–100209 are sent. It keeps per-event timestamps in the in-memory `reportTimes` map and in shared preferences. It refuses to report when `isAttributionValid()` fails, and it restricts most events to a window between one and two days after a reference time. The logic is sound enough to follow, but every utility call goes through unclear names. `y.d(name)` returns a preferences handle. `.h(key, 0L)` reads a long and `.n(key, now)` writes one. `r_2.i` and `r_2.l` are two different log levels, and `NetworkUtils.d()` is the connectivity check. To audit this class I have to keep that mapping in my head, and that is the real problem.

The fix is to call the library by its public names. `SPUtils.getInstance(name)` replaces `y.d(name)`, `getLong` replaces `.h`, and `put` replaces `.n`. `NetworkUtils.isConnected()` replaces `NetworkUtils.d()`. For logging, `r_2.i` becomes `LogUtils.d` and `r_2.l` becomes `LogUtils.e`. In other classes, `r_2.u` becomes `LogUtils.i`. I keep each call's level exactly as it is today. I am not re-leveling the messages, even where a debug-looking message sits at error level, for example the offline notice in `isAttributionValid()`. Changing levels would be a separate decision and would change what appears in logs.

Another option is a thin local wrapper such as an `AttributionStore` that hides the preference keys. The code already leans that way, because the same `getInstance(...).getLong(...)` pattern repeats in `getLastTimestamp`, `isAttributionValid`, `handleEvent` and `sendEventIfDue`. I am holding off on it. The goal is a mechanical rename that anyone can verify one call at a time. Folding in a refactor would make it much harder to confirm that nothing moved. The `StringResolver.resolve` arguments stay untouched.

Two spots in `sendEventIfDue` need care: the branches where `TimeWindowUtils.isAllowed` fails and where the difference exceeds two days. There the existing call is `.h(key, now)`, which is the read method with `now` as the default, not the write. The faithful rename is `getLong(key, now)`, with its result discarded as before. Only `reportTimes` gets `now`. Renaming it to `put` would silently change persistence. That spot deserves its own look afterwards, but it stays out of this change. The same care applies to overloads. `put(key, now)` must resolve to the long overload because `now` is a `long`, and the Alipay user id goes through the string overload.

The rename has to cover every caller of these helpers, not only this file. The application class uses `AppUtils`, `GsonUtils`, `MetaDataUtils`, `LogUtils` and `SPUtils`. `AdHelper` uses `ConvertUtils.dp2px` and `ScreenUtils`. `AlipayUtils` uses `ThreadUtils.getCachedPool()` and `runOnUiThread`, and `SPUtils.getInstance()` without a name. Those files move together with this one, and the imports have to change alongside every call so nothing still refers to the old names. After that, I should search the project for any leftover imports of the short names.

Because nothing is meant to change, tests should pin down the current behaviour. A timestamp written through `put` for an event key should be read back by `getLong` in `handleEvent` and suppress a second report. When `isConnected()` is false, no timestamp should be stored and nothing should be reported. In `sendEventIfDue`, an event inside the one-day window should be skipped. An event past two days should update `reportTimes` without reporting. And `getLastTimestamp` should return the 100104 value for events 100201 and 100204.